Meal ticket UI code reaches the shared ticket composables (renderMealTicket, renderTicketTitle, renderActionButton, renderMasterLabel) through the TicketComposables holder. Callers should invoke these directly as plain functions, with rendering unchanged, so the calling code is simpler and consistent across screens.

In MealTicketContent15, the ticket icon and the remaining-count badge are drawn by calling TicketComposables.renderMealTicket and TicketComposables.renderTicketTitle inside a row with 6.dp spacing. The badge only appears when restCount is greater than zero, and its text is built from restCount. None of that logic needs to change. I only want to drop the TicketComposables qualifier so the calls go straight to renderMealTicket and renderTicketTitle, passing the same arguments.

This only makes sense if those functions are reachable unqualified. The declaration side probably moves them to top level or imports them directly, and I still need to confirm which. The same qualifier rewrite runs through every caller: the other card contents, the wrapper lambdas, and the action-button and master-label users. A partial sweep would leave dangling references, so I'll rely on compilation to catch any I miss. Because there is no behavioural change, existing UI and screenshot tests should still pass. What they must pin down is that the badge stays hidden when restCount is null or zero.